On a post row in the circle feed, the score bar should let a user give any grade from one to ten, with the chosen grade reaching whoever listens for it. Some grades probably cannot be picked today, which skews the ratings people leave.

The row's score bar is a ScoreBar found under R.id.circlephotobasehelper_scorebar. It reports a picked grade through setScoreListener. The grade a touch produces probably comes from mapping the touch position to a score. When a user lands on some slots, most likely at the ends of the range, the grade reported is wrong or no grade is reported. The fix belongs in how ScoreBar turns that input into a score. I should not patch the row around it, since every row uses the same bar and a fix in the widget covers them all. Which slots fail is something I still need to confirm in ScoreBar.

The test should pin down the full range rather than just a sample of grades. Before each pick I reset the bar with setScore(false, 10) so each attempt starts from the same state. Then I use the existing grade helper with 0 to 9 steps and assert that the listener receives 10 minus the steps. That covers ten at one end, one at the other, and every value in between. It also catches the case where the listener never fires, because the captured value would then stay stale.